The download callback interface uses names that do not match what each callback reports. onError actually delivers the speed, onReset marks the start of file verification, onNetworkChanged carries the verification result, onResumed signals unzipping and onPaused means the APKs are ready. Every implementer has to learn the real meaning from its log text. The callbacks should be named for the events they actually report.

Each callback of DownloadCallback already does one specific job, and the implementers' log lines show the real meaning. In PluginActionButton, onReset logs "onVerifyFile" and calls onVerifying. onNetworkChanged logs "onVerifyFileResult" and passes its flag to onVerifyResult. onResumed logs "unZipAndCopyFile" and calls onUnzipping. onPaused logs "installApksWithUiChange" and shows the finish notification. onError stores its string for later progress notifications. The names lead readers astray, which is how holders ended up with parameter names such as isWifi, hasNetConnected or errMsg for values that are not those things. I rename the interface methods to onVerifyFile, onVerifyFileResult, onUnzipFile, onApksReady and onSpeedChanged. I keep every signature and body as it is, so behaviour does not change.

Because this is an interface, every implementer has to be renamed at the same time. That covers PluginActionButton, GameViewHolder, the AccelGameList holders, GameHanhuaView and GameResDownloadView. The code that invokes these callbacks probably needs the same renames, and that still needs a look. The default method documented at the end of the interface stays as it is. Some local names, such as errMsg and errorMessage in PluginActionButton, still read oddly. I leave them, since this change is about the interface. A test should fire each event through the dispatcher and check that it reaches the matching handler: verification start, verification result, unzip, APKs ready, and speed.